While correcting a lyric, the maker view cannot stay in step with the editor. After a line is edited or deleted, the only way to refresh it is to reload the rows, which jumps back to the first row. Dragging the song's seek bar does not move it to the matching line. It should also take the editor's own sentence list directly, without copying it into another type.

Today the view keeps its rows as a List<LyricTrack>, and setRowHeadList is the only way to feed them in. That method also sets currentRow to 0 and builds a new RowAdapter, so it fits a fresh start but not a change made in the middle. LyricSentence now extends LyricTrack, but a List<LyricSentence> still cannot be passed where a List<LyricTrack> is expected. Widening both the field and the parameter to List<? extends LyricTrack> fixes that, and the view only reads the rows, so nothing breaks. I would rather do this than copy the editor's list, because a copy would drift from the editor's state on every change.

For an in-place edit, I reassign rows and call notifyDataSetChanged on the existing adapter, leaving currentRow alone so the current row stays current. A deletion is the same case: LyricEditor.deleteCurrentLine keeps the index and lets the next line take the slot, so the view only needs to rebind. The editor handles removing the last line by moving back to the line before, and I should check the view still shows sensibly then. For seeking, I find the view of the current row and smooth-scroll by the row difference times that view's height. This assumes all rows are the same height. If that view is not laid out, the scroll is skipped, but the snap is still reported. It is reported as line + 2, which I take to be the adapter's snap offset, probably leading padding rows; I should confirm it. A test should pin down that editing keeps currentRow and that scrollToLine reports the same position a real snap would.